The driver's paged lists (my offers, and past cargoes) are called with page 1 in the API and repository tests, but the first page the backend returns is page 0. The screens ask for page_number=0 as well, so the tests probably query a page other than the first and check the wrong thing. They should ask for the first page the way the app does, so they check the data a driver actually sees first.

Today ApiServiceTest creates one offer and then calls fetchOffersPage(1, …), expecting that offer's id in the result. Later it calls fetchDriverCargoes(1, …) and takes a single PastCargo. The screen test I'm writing for the offers tab waits for a request to /drivers/app/driveroffer/getall that carries page_number=0. That tells me the app treats paging as zero-based. If the fake backend follows the same rule, the tests' page 1 is really the second page, and the tests only pass if that backend's paging is loose. I'd rather match what the app sends than bend the fake to one-based pages, because changing the paging rule could break the screens' first load.

So I'll pass 0 to fetchOffersPage and fetchDriverCargoes here. In RepositoriesTest I'll do the same for cargo.fetchPage and trucks.loadById, since they reach the same endpoints. The assertions stay as they are: a single offer id on the first offers page, and a single past cargo whose driversOffer price is 60_000_000. The point to pin down is that page 0 holds the only item. I should still check whether anything else in the project calls these endpoints with 1, since that would be the same off-by-one.